On Android 14 and newer, any app that targets it crashes when ContextHelper attaches to a context: registering the back-request receiver throws a SecurityException because it does not say whether the receiver is exported. The back handling should work on new Android versions and still behave the same on older ones.

ContextHelper builds a BroadcastReceiver that forwards BACK_ACTION to listener.onBackPressed(). It registers it with the two-argument context.registerReceiver. Apps targeting Android 14 must pass an export flag when they register a receiver dynamically for broadcasts that are not system broadcasts. Without the flag, registration throws. The class describes this as a broadcast within the application, so the receiver only needs to hear the app's own broadcasts. RECEIVER_NOT_EXPORTED is the right flag.

The flag overload exists from API 26, but the constant only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old call below that, which leaves behaviour on older devices unchanged. ContextCompat.registerReceiver would also do this, but it probably means adding a dependency, so a plain version check is lighter. The sender of BACK_ACTION should still get a look to confirm it comes from inside the app. With the receiver not exported, it should send an explicit or package-scoped broadcast so delivery still works.

A test on API 34 should attach the helper without an exception and confirm that a BACK_ACTION broadcast sent from within the app still reaches onBackPressed.